The QR-code dialog that shows a member's name and member number casts the shared account and member info values to their own types before reading fields. These casts appear to be redundant and clutter the code, probably with compiler warnings. Clean this up so the fields are read directly and the dialog still shows the same name and number.

When the dialog is bound, memberName is built from the first and last names of CoreData.accountInfo.value, and memberCode comes from member_number_c on CoreData.memberInfo.value. Each read first casts the value to a nullable AccountInfo or MemberInformationQuery.GetMemberInformation. I expect these holders already expose those types, so the casts add nothing. I still need to confirm their declared types in CoreData. If they are typed more loosely, the casts are doing real work and cannot simply go.

If they are typed, I can use plain safe calls instead. A null value still yields empty strings around the space in the name, and a null memberCode, because the elvis fallbacks and safe calls stay. After this, the two imports used only by the casts go unused and should be dropped. No behaviour should change, so a check only needs to show the same memberName and memberCode for a populated account and for a null one.